When hosts are fetched one by one, their ticket responses are merged into a single body, but the merged result comes back empty even when individual hosts return tickets and orders. Successful host responses should all be combined into the returned body, so users see their tickets.

The merge starts from a `TmxEventTicketsResponseBody()` built with no arguments. Each successful response then adds its lists through safe calls such as `eventTicketsBody.tickets?.addAll(it)`. The existing comment warns that if the body's lists start out null, these calls drop the items without any sign. Probably that is what happens here: the no-argument constructor leaves the lists null, so every `addAll` is skipped and the caller gets an empty body. I'll construct the body with fresh `arrayListOf()` instances for the list fields and `null` for the second parameter. That keeps the class itself and the rest of the merge loop untouched. I'll also drop the warning comment, since the lists now begin non-null. I still need to confirm the constructor's parameter order and what the second field holds.

Failed responses still hit the empty left branch. An all-failed or empty host list therefore still returns Data with an empty body, but now with empty lists rather than nulls. A test should give two successful hosts plus one failing host and assert that tickets and voided orders from both successes appear in the merged body. It should also check that the all-failed case yields empty, non-null lists.